The diamond UI tests are not reliable. Opening the diamond list assumes MainActivity already shows the Diamonds screen at launch and clicks a tile by id without checking, so a change in the start screen breaks every test that uses it, with a misleading error. The lot-confirm and cart/track tests check results before the confirmation dialog or snackbar has actually appeared. They then fail or pass depending on timing. The tests should reach the Diamonds screen on purpose, wait for the user-visible feedback, and drop leftover unused code.

Right now `tile(int)` builds MainActivity, idles the main looper and clicks the tile id directly. It trusts that the activity opens on the Diamonds filter screen. If the start screen changes, or a fragment transaction is still pending, `findViewById(tileId)` returns null or the wrong view. The resulting failure says nothing about navigation. I want the helper to choose Diamonds explicitly from the `kgDrawer` RecyclerView. It should lay the drawer out so it has children, click the Diamonds entry, and idle again. Then it should assert that `main.currentFragment` is a `DiamondFilterFragment` before touching the tile. The comment calls Diamonds row 0, but the child I click is index 1. The first child is probably a header, and I need to confirm this against the drawer adapter. The fragment assertion guards this anyway: if the index is wrong, the test fails right there with a clear cause.

The timing problems come from the same pattern. `waitFor` on `my("cart")`, `my("track")` or the lot status only proves the server side has changed. The snackbar and the "Conform Done." alert are shown from the app's callback, which can run after the backend state is visible. The cart test currently calls `listLoaded()` and then compares `snackbar()` to "Diamond(s) added to your Cart." once, and that can race. Instead I will `waitFor` the exact snackbar text right after the cart wait, before reloading the list. The track step has no snackbar check today, so I will add a matching wait for "Diamond(s) added to your Track.". For the lot confirmation, I will wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title is "Conform Done." before reloading the list. This keeps the next selection from acting on views that are about to be replaced. I keep the exact strings, typo included, because they are what the app shows.

I am choosing polling over one more looper idle. The work finishes on other threads, and `waitFor` already handles that with its deadline and 50 ms `Thread.sleep`. That same loop also contains `SystemClock.sleep(0)`, which adds nothing, so I will drop it. That leaves `SystemClock` unused, and `Activity` and `MotionEvent` are already unused, so those imports go as well.

After this, the tests should pin down three things. The Diamonds screen is reached deliberately and is of the expected fragment type. The confirm dialog title appears after a lot is confirmed. The cart and track snackbars show their exact messages. Nothing outside this test class needs to change, provided `currentFragment` and the `layout` helper stay reachable from the test.